Scaling a very thin or very short image so it fits a target size can fail when one side would round down to zero pixels. Encoding an image in a format that has no matching writer also returns an empty result instead of reporting an error. Both should behave predictably: a thin image should scale to at least one pixel on each side, and an unencodable image should give a clear failure.

When scaleImage works out scaleBy, it builds the output BufferedImage from (int) (iWidth * scaleBy) by (int) (iHeight * scaleBy). For a 1000 by 2 image scaled to fit 100 by 100, the height comes to 0.2 and truncates to 0. BufferedImage rejects a zero dimension, so the call throws. I'll clamp each dimension to at least 1 with Math.max. That keeps the aspect-ratio logic unchanged and still lets a degenerate image produce some output. I'd rather clamp than round, because rounding changes sizes that work today.

In encodeImage, ImageIO.write returns false when no writer accepts the image and format. One example is an ARGB image written as "jpg". The return value is ignored right now, so the code goes on to encode an empty byte array. I'll check the boolean and throw an IOException that names the format. The existing catch of IOException will handle it, so I still need to check what that handler does. Tests should pin the 1000×2 case scaling to 100×1, and an ARGB-to-jpg encode throwing IOException.